The my-favorites screen binding still expects the old empty-state model, while the other empty-state screens (browse, orders, group orders, the shared null layout) are moving to a new one. It should accept that same model, so the favorites empty view keeps showing its icon and tip text.

Today ActivityMyFavoritesBinding declares a @Bindable protected NullItem nullItem, an abstract setNullItem(NullItem) that allows null, and getNullItem returning it. The implementation's setVariable case 17 casts the incoming variable to NullItem, so handing it anything else throws ClassCastException. Its executeBindings reads getIconRes and getText to fill the header. MyFavoriteActivity builds the item from a drawable id and a tip string. Once callers pass the new model, that cast and the abstract signature no longer line up.

I am switching the field, setter and getter to NullLayoutBean rather than keeping NullItem with a wrapper, since a wrapper would leave two empty-state types side by side. The new accessors are getLayoutIndex and getLayoutName. The implementation maps those to the icon resource and the text. The names fit that use poorly, which is worth noting. The same change runs through LayoutNullBinding and its implementation, the activities, and the fragments. The layout XML variable types probably need a look too. The dirty-flag handling does not change: setting the item still sets 0x2. A test should check that setVariable accepts the new type, that null is still accepted, and that the empty view shows the expected icon and tip text.